On the saved-images screen, the "no images" message and the empty list stay as they are once the screen has first loaded with no saved images. If the user goes off, saves some pictures, and comes back, the screen still shows the message and hides the list, even though the images now exist. The screen should switch to showing the list whenever it refreshes and finds images. It should also show the message when there are none. Users who save their first picture otherwise never see it here.

The activity reloads its image list in a routine that runs on resume, and the test already relies on that: after a pause and resume it expects the adapter count to grow. But that routine only ever touches visibility in one direction. When the list is empty it sets textNoImage to VISIBLE and rvImages to GONE, and when it finds files it just sets the adapter. So a screen that started empty keeps the RecyclerView hidden for good. The fix is the missing else branch: hide textNoImage and show rvImages when images exist. Setting both views explicitly in both branches is better than depending on the layout's defaults, because the same refresh runs again and again over the activity's life.

The current tests never caught this because they split the states apart. One test writes the JPEGs before setup, and a separate test checks the empty-message state on a fresh activity. Neither passes through the empty-to-populated transition. I'll merge them into one test. It sets up the activity with an empty FOLDER_NAME and asserts the message is VISIBLE and the list GONE. Then it writes a.jpg, b.jpg and c.jpg, calls pause().resume() on the controller, idles, and expects three children in rvImages. The existing checks on tap-to-open, swiping in the sliding activity and home finishing it stay in this test. So do adding d.jpg and getting four items after another resume. It ends with the home menu item finishing the saved activity, which was the tail of the removed empty-state test.

The files are now written after setup, so the test reads saved.FOLDER_NAME rather than capturing the folder from controller.get() beforehand. Having three children in rvImages is the real proof that the list is visible and laid out.